The race screens have no tests for three behaviours of a running race. The race gallery should list the admin's photo, and tapping it should open a detail screen with the photo's title and text. The viewer count that arrives live over the message broker on the race's topic should appear on the detail's viewers button. A referee's device reporting itself "on" should make the race panel count it as online and show its online label. These live paths can break silently, so each one needs an end-to-end check against the test server.

The existing race-screen tests drive the real app through ServerRig. They open a running race with openRunningRace, click with clickView, wait with runUntil, and read text with shownTexts and shownView. They cover the race's REST side but not the gallery, and nothing that comes over MQTT. The gallery test fits the existing style. After clicking btn_media, I wait until the destination is raceGalleryFragment and its recycler_view has one child. Then I click that row's holder and wait for raceGalleryDetailFragment to show "Loft at dawn" in txt_title. Last, I check that txt_body reads "The birds on the roof before the release". The rig probably has to seed that photo for the running race, and I still need to check that it does.

The live tests are harder because of timing. The app subscribes only after its own broker connection is up, and the test cannot see when that happens. A single publish can land before the subscription and be lost. I could publish retained messages instead, but a retained value would stay on the broker and could leak into later tests. Publishing the same payload on every turn of runUntil, until the screen shows the result, avoids both problems. Repeating "17" or "on" does no harm. So I'm adding a small SignIn extension that takes a topic, a payload, a label and a done predicate. It opens its own Paho MqttClient to the rig's local broker with MemoryPersistence and a generated client id. It publishes inside runUntil and always disconnects and closes in a finally block, so a failed wait does not leave a client connected.

For the viewer count, I publish "17" on allsee/2 and wait until btn_see, read as a TextView, has the text "17". That needs the TextView import. The race id 2 comes from what openRunningRace opens, and I should confirm it.

The device test signs in as the referee, "09120000002" / "Race Referee". Before publishing, it waits for txt_on to read "---". That shows the panel already knows device 100001 but not its state, so the later change can only come from the message. Then I publish "on" on sdevice/100001 until txt_online reads "1", and I assert that txt_on reads "دستگاه آنلاین". Without that first wait, a panel that starts out online would pass the test for the wrong reason.

Outside this file, the rig probably needs a broker on the port the app uses, the seeded gallery photo, and the referee's device record. The Paho dependency also has to be on the test classpath. The tests should pin down the visible results: the single gallery row, the detail title and body, the button text, and the online count and label.